The text curve editor does not build cleanly. It rounds the curve percentage through an unclear helper, `q.x` imported from `androidx.activity`. Its seek bar listener overrides also use a non-null `SeekBar` parameter, which does not match the base listener's nullable signature. The screen should compile again and still show the curve as a rounded percentage while the user drags.

In the curve fragment, the `ProgressListenerBase` subclass overrides `onProgressChanged` and `onStopTrackingTouch` with `bar: SeekBar`. The erase brush listener overrides the same base with `SeekBar?`, so these overrides probably don't match and won't compile. I'll make the parameter nullable in both. Neither body touches `bar`, so nothing else changes: progress that doesn't come from the user still returns early, and stopping the drag still calls `resetEditor()`.

The percent passed to `viewModel.setPercent` is computed as `q.x(curve / 360 * 100)`. `q.x` is an unclear name behind an unrelated `androidx.activity` import. The neon and erase brush fragments are dropping the same helper for `Math.round`, so I'll use `Math.round` here too and remove the import. That keeps the rounding in one well-known place. The comment's example (curve 180 giving 50) is exact, so the output shouldn't change. Halfway cases and negative curves now follow `Math.round`'s rules, and I haven't confirmed those match the old helper. A test should drag to progress 75 and check that the string "50" is passed on, and also check a negative curve.